The request byte count reported by ProgressOutputStream comes out one short once anything has been written. Before the first write the counter appears to hold -1 to mean "nothing written yet", and the first write adds onto that. The metrics should show the exact number of bytes the delegate accepted.

Each write overload calls the delegate, then adds to bytesWritten (one, buffer.length or count) and passes the total to metrics.setRequestBytes. bytesWritten probably starts at -1 as a "no body written" sentinel, which I still need to confirm where the field is declared. If so, the first successful write adds onto -1, and every later total is one byte low. Initializing the field to 0 would fix the count but lose that "nothing written" signal, which whoever reads metrics may rely on. So I keep -1 and turn it into 0 just before the first count in all three overloads.

A write that throws never reaches the counting code, so the sentinel survives a failed first write. A zero-length first write moves the total from -1 to 0. That is arguably right, since a body was started. Tests should pin exact totals after single-byte, whole-array and offset/count writes. They should also check that a failed first write leaves the sentinel untouched.